The KenticoDI interface exposes its repositories and the broadcasters provider through Java-style getter functions. So Kotlin callers have to write kenticoDI.getAwardsRepository() when they should read kenticoDI.awardsRepository, and this clashes with sibling DI types such as competitionsDI.teamsInteractor. The accessors should be plain read-only properties so that DI access reads the same everywhere.

Today KenticoDI declares eleven zero-argument getters, from getNewsRepository through getMenuMoreRepository, and getBroadcastersProvider sits among them. I want each one to be a val of the same type. I'm keeping the interface and not bolting extension properties onto the old functions, because that would leave two ways to reach each dependency. A val in an interface still lets an implementation back it with by lazy or a custom getter, so construction timing doesn't have to change. Swift sees a different shape on the shared side, a property instead of a method.

Every implementation of KenticoDI has to switch from overriding fun getX() to overriding val x, and each caller has to move to property access. AwardsDI and PlayerOfTheMatchDI call getAwardsRepository() and getPlayerOfTheMatchRepository(), so they need updating, and other consumers probably do too. While I'm touching those wiring sites, I'm aligning constructor parameter names such as consumer and resources. A test only needs to confirm the project compiles and that the DI graph still resolves each repository to the same instance.